The test for the CMXGCExtDatMan connection simulator only checks a good gas chromatograph result file and one with a bad number. It does not check a result file that has too few fields. Such a file should go to hold/ with an .err file, not to complete/ or left in ready/. The test should pin that down so the behavior cannot quietly regress.

The test copies two sample files into ready/cell1 and runs main. A stopper thread waits until ready/cell1 is empty, and once the stop file appears main returns. The test then asserts that gc_run7.csv lands in complete/ and gc_run8_bad.csv lands in hold/ with the message "Bad numeric value: n/a". A line with too few fields, such as a quoted name and one value, is never exercised. I don't add a third sample to the samples directory. Instead I write a small inline file, gc_run9_short.csv, with a header line, a blank line and a single short data line, into ready/cell1 before the stopper starts. That keeps the case local to this test.

The stopper waits for the directory to empty, so if the parser leaves the short file in ready/ the test hangs rather than fails. I accept that. I assert only that hold/cell1/gc_run9_short.csv.err exists and do not check its text. The message for this case probably still needs a look in the parser before I pin exact wording. I also update the class comment to mention the too-few-fields case.